The sensor form cannot show or carry the service domain a sensor belongs to. When sensors are listed or edited, the domain's name and its id should travel with the form. Then the UI can display the sensor's location context and submit it back.

SensorForm extends UiValidatorForm and holds a sensor's attributes. These include unit and the x, y and z coordinates, with flags marking which coordinates may be set on update. It has no field for the service domain the sensor is placed in. Any page that wants to show the domain, or pass its id back on submit, has nothing on the form to bind to. I'll add a String serviceDomainName and a long serviceDomainId, each with a plain getter and setter in the same style as the existing properties.

I'm keeping both name and id. The name is for display and the id is what a handler would use to resolve the domain. I won't add setable flags like the coordinates have, because I'm not yet sure the domain is editable on update. The id is a primitive long, so an unset form reads as 0, not null. Callers will probably need to treat 0 as "no domain", and the code that fills and reads the form still needs a look. A test should confirm both values round-trip through their accessors.